On devices older than Android 13, the sign-result broadcast receiver in ConfigGdhcJbxxFragment, like the similar receivers elsewhere in the app, is registered without saying whether it is exported. On those versions it ends up open to other apps, so it only reacts to broadcasts sent by this app on newer versions. Every supported OS version should register it as not exported, so the behaviour matches everywhere.

Right now the registration method checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver(signResultReciver, signFilter), which passes no export flag, so the framework's default applies there. The cause is that the Context.RECEIVER_NOT_EXPORTED flag is not available on older SDKs. AndroidX ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and deals with the older platforms itself. I am routing the else branch through it and adding the androidx.core.content.ContextCompat import.

I am leaving the existing TIRAMISU branch alone to keep the change small, even though ContextCompat could cover both branches. The same pattern appears in the other fragments, plot-area managers, BaseActivity and SurveyApp, so each of them needs the same edit. A test should confirm that signResultReciver still receives the app's own broadcast on a pre-33 API level, and that unregistering still works. It is also worth a look at how the matching broadcasts are sent, in case anything depends on the receiver being exported.